When a signed-in reader edits their name in the profile update screen and submits, the new name reaches the server and the screen reports success. The signed-in user stored in the app still holds the old name, though, so the profile and other screens that show the current user keep displaying it. After a successful save, the stored user should carry the new name, and its profile image should stay as it was.

In kind 16 of MultiStepCoroutineTask, the save path runs the author-update use case through viewModel.secondaryHandler. That call throws if the update fails. The path then emits UPDATE_AUTHOR_SUCCESS and calls relaunchJob to reload the profile. Nothing writes the saved name back to the locally stored user. The reload refreshes the author profile from the server, but the screens that read the signed-in user probably go through the user provider, so they keep the stale name. I need to update the stored user right after the server update succeeds, before the success is emitted. The view model already has a repositoryUseCase that takes ImageParams, a name plus an image URL. I can pass input.name, and I keep the current image by reading profileImageUrl from userProvider.getUserData(). If getUserData() returns null, the image is passed as null. I still need to check what the use case does in that case.

Because the store step sits after the throwing run, a failed update leaves the stored user untouched. The class comment should mention the new step. The test for the profile update job should submit the edit and then wait until the scheduler hub's user data has the new display name, in addition to the existing server-side check.